The RecyclerView adapters, starting with CheckInRecordAdapter, import BaseQuickAdapter and BaseViewHolder under unclear aliases such as z20 and c30. This makes class headers and convert signatures hard to read and search. They should use the library's real class names throughout, with no change in behaviour.

CheckInRecordAdapter extends BaseQuickAdapter through the import alias z20. Its convert override takes the holder as c30, an alias for BaseViewHolder. Nothing about these names says what they are, so a reader has to scroll up to the imports to learn that this is an ordinary quick adapter. Searching for BaseQuickAdapter subclasses also misses these files. The same aliases, plus a BaseViewHolder2 variant, show up across many adapters, so I am fixing them all in one sweep rather than leaving a mix.

Using the plain imports is a better fix than renaming the aliases to something clearer, because nothing in these files clashes with the real names. The base-class line and the convert signature both have to change together, or the old alias names stop resolving once the imports change. The layout id, the list cast to MutableList and the body of convert stay exactly as they are. That includes the null check on item, even though item is non-nullable here. There is no runtime behaviour to test. A successful compile of every touched adapter is the check.